The code that turns Java classes into Kotlin class references goes through an unclear helper, jn3.a, in some places and through ClassRefs in others. GoalTodoFragment should use the standard Kotlin runtime entry point directly, matching the other view-model and route call sites, so the lookup is readable and uniform.

GoalTodoFragment's constructor builds the class reference that goes, along with producers 0, 1 and 2, into the view-model lookup. getViewModel later casts the value it returns to GoalDetailsViewModel. The reference comes from jn3.a, whose name says nothing about what it does. Other files do the same job through ClassRefs.of or ClassRefs.classRefOf. I plan to call Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. That is the standard runtime call for this job, and the matching call sites, such as LoopInfoBottomSheetDialog, SignInKeys and the onboarding fragments, move to it at the same time. I prefer that over keeping the local wrapper or picking one of the ClassRefs helpers, because every caller then agrees on a single, recognisable entry point.

The declared type stays sy. I still need to check that what getOrCreateKotlinClass returns fits that type. The producers and the cast to GoalDetailsViewModel do not change. A test should show that the fragment still resolves a GoalDetailsViewModel through the same lookup.